During checkout, when a payment is not ready yet and polling reveals that a 3-D Secure challenge is needed, the challenge screen opens but the order is never completed afterwards. The checkout should carry on after that late challenge, as it already does when the challenge is known up front.

In the branch where `paid.ready != true`, `pollForPayment` gets `showSecurePaymentChallenge` as its challenge callback. If polling finds that a challenge is required, it calls that callback with the URL, and the challenge UI appears. But nothing then polls for the challenged payment or the order, so `success` and `failure` are probably never reached on that path. The earlier branch, which already has a `nextActionUrl`, does this correctly. It shows the challenge, then calls `pollForChallengedPayment` with the same `pollForOrder` continuation and `failure`.

I'll pass a lambda that does the same two steps: show the challenge for the given url, then call `pollForChallengedPayment` on `paid.id`. I could change `pollForPayment` to chain this itself, but it takes the challenge handler from outside. Keeping the fix at this call site keeps it local. A test should mock a not-ready payment whose poll asks for a challenge, then check that the challenge is shown, the challenged payment is polled, and `pollForOrder` runs and `success` fires.